The special-training screen only ever shows the first part of the current gate. When the server returns a gate with a second part, those exercises never appear, even though the screen has a second list slot for them. I'd like the second part to show in that second list, with the same gate tag as the first. Exercises in it should also show in-progress and completed states as training starts and ends. When a gate has no second part, the second list should be empty, with nothing left over from an earlier load, so learners see all the work for their gate and its true status.

Today the presenter builds one list, `sourceList`, wraps it in a `SpecialTrianingListAdapter`, and hands that adapter to the view with `setTrainingAdapter(0, adapter)`. On each successful load it refills that list in place, calls `notifyDataSetChanged`, and tags the adapter with the current gate as text. `removeListener` and `addListener` forward the exercise label to `adapter.markInProgress` and `adapter.markCompleted`. Nothing ever fills position 1, so the second element of the response's `getData()` is ignored, even though the indexed setter suggests the view expects more than one list.

I'll follow the pattern the class already uses rather than rebuild an adapter on every response. In the same one-time setup branch I'll create a second owned list, `dataList`, and a second adapter, `backupAdapter`, over it, then register them at slot 1. Both need field declarations next to the existing ones. Merging both parts into the first adapter would lose the two-slot layout the view already has. Creating new adapters on each load would break the "one adapter over a list this presenter owns" contract in the class comment, so I'll update that comment to cover both lists.

On load, the response may have only one part, a null second element, or a second element whose `getSourceList()` is null. So I'll guard on `getData().size() > 1` and on both nulls before copying anything. I'll always clear `dataList` first, whether or not anything gets added, so a gate with no second part doesn't keep the previous gate's items. After that I'll notify `backupAdapter` and give it the same current-gate tag as the first adapter. Training start and end events have to reach both adapters; otherwise exercises in the second list would never change state. They share the existing precondition that `loadSpecialTraining` has run, or the call throws NullPointerException.

A test should give the presenter a response whose data holds two parts and check two things: the slot-1 adapter lists the second part's items, and it carries the gate tag. A following response with a single part, or a null second part, should leave slot 1 empty. Firing the start and end labels should mark the matching item in both lists.